On the doctor verification screen, picking the practice start date saves it to the server straight away and closes the form. On the car verification screen, picking a brand and model does the same. Users lose the form halfway through and have to reopen it to finish the rest. Picking a date or a brand should only fill in the field. The form should stay open, and the value should be saved together with everything else when the user presses 提交. The tests should reflect this single-pass flow.

Right now the date picker's confirm handler in IdentyActivity formats the chosen date as "yyyy/MM/dd" into congyi_data and shows it in date_tv. It then calls identyActivityPresenter.setworkyear(getAccountId(), congyi_data) right away. The existing test relies on that side effect. It picks the date and waits for the activity to finish, with the comment that setworkyear saves the date at once. It then starts a second IdentyActivity just to see "2010/05/01" restored. CarIdentyActivity behaves the same way. Its brand picker sets model_id and bandText and then calls setcarbrand(accountID, brand_id, model_id). The test waits for car::isFinishing after the pick and needs a second and third activity to finish the flow.

The cause is that each picker commits on its own, and the presenter's answer to that commit closes the screen. Closing is the right reaction to a full submission, not to one field. So the fix I want is to stop the pickers from calling the presenter at all. The pickers should only keep the value in the activity: congyi_data for the date, brand_id and model_id for the car. The 提交 button, buynow, stays the one place that talks to the server. I could instead change the response handlers so they don't finish on a partial save. That would still send half-filled records and leave two save paths to keep consistent.

The car picker also updates the local UserInfoDao with the car type. The comment there says the rest waits for the confirm button. I leave that local update alone, because only the network call moves out. One thing I still need to check is that the submit path actually sends the work year and the brand/model along. Otherwise dropping the immediate calls would silently lose those values. I should also check that brand_id and model_id, and congyi_data, are the fields the submit reads.

The tests become single passes through one activity. For the doctor: press buynow with nothing filled and expect "请选择医院". Then fill hospital, title and phone, and pick the date. Assert that date_tv reads "2010/05/01" right away. Press buynow again and expect "请上传医师资格证", which shows the date no longer blocks validation. Pick the photo and assert with assertFalse that the activity is still not finishing. The photo-upload check against UserInfoDao stays as it is.

For the car: pick 丰田 / 凯美瑞, assert band_text shows "凯美瑞", and press buynow to get "请上传汽车驾驶证". Pick the photo, assert the form is still open, then press buynow and wait for it to finish. A fresh CarIdentyActivity should then show the picture and "凯美瑞". That proves the brand was saved by the submit and not by the picker.